The tracking config reader in locationtrack still reaches the shared services through ApiManager. Elsewhere, callers are moving to one shared entry point for these services. Point the tracking switch and time-span lookups at the same operation config as the rest of the app, without changing their defaults.

Today TrackConfig reads the operation config through ApiManager.getInstance().operationConfig.value. isTrackSwitchOn walks lotharJson.trackSwitch and falls back to false. getTrackTimeSpan walks lotharJson.trackTimeSpan and falls back to 10. Other callers, such as the riding-state prettier and the event reporter, now go through InstanceHolderB. There, operationConfig is an OperationConfigRepository that is read with getValue(). So this file has to follow, or it will keep depending on the old accessor. InstanceHolderB also exposes operationConfigHolder, but operationConfig keeps the name this file already uses, so I use that one.

The change only swaps the access path. The null-safe chain and both fallbacks stay as they are. A missing config, a missing lotharJson or a missing field still gives false and 10. ApiManager probably has other callers in the project, and those still need a look. A test should pin down both defaults when the config is absent, and that set values come through unchanged.